The face matching use case still returns an RxJava 1 Observable, while the face authentication API calls now come back as RxJava 3 Singles. Matching should return a single RxJava 3 result, like cancel and error reporting, so the face auth flow uses one Rx library throughout.

Today `FaceMatchingUseCaseImpl.matchFace` imports `rx.Observable` and returns `Observable<FaceMatchingAuthenticationResponse>`. Per its comment, it reads the token from `GallazaSessionStore` on every call before making the request. `ApiService.matchFace` now returns `Single<FaceMatchingAuthenticationResponse>`, and the `FaceMatchingUseCase` interface is moving to `Single`, so the old return type no longer fits. I could keep an Observable shape by converting with `toObservable()`. But a face-matching request yields exactly one response or an error, and `Single` says that directly. It also matches `cancel` and `reportError`, which move to `Single` as well.

I only change the import and the return type. The token lookup and the header building stay as they are, so the current session settings still decide which token is sent. Callers probably still need a look: anything that relied on `onCompleted`, used RxJava 1 schedulers, or wrapped the call in the retry helper has to work with RxJava 3 `Single`, which also rejects null values. A test should check three things: `matchFace` emits the API's response exactly once, it reads the token fresh on each call, and an API error reaches the subscriber as an error.